Choosing a trailer quality from the source dialog does not play the trailer. The player receives the option's display label where it expects a playable address. Picking a trailer quality should start the player on that quality's actual stream, and then close the screen as it does now.

In TrailerSourceActivityListener.onClick, I build a media link through MediaLinkFactory.newInstance with "4", "trailer" and this.key. The sixth argument comes from ((QualityOption) source.get(i)).title. Other quality listeners, such as QualitySelectListener, read QualityOption.url for the stream, and TrailerSourceListener has the same slip. So that slot is almost certainly the stream link, and passing the label probably leaves EasyPlexMainPlayer with nothing it can open. The fix is to pass .url there and leave this.url in the following slot, which is apparently a separate value. I'd rather not rewrite the whole argument list, because the many nulls and zeros around it are fine as they are.

TrailerSourceListener needs the identical correction. The imports of MediaLinkFactory and QualityOption elsewhere are moving to api.model and app.util4, and I still need to check which package this file's imports point to. The cast can throw if an element is not a QualityOption, and i must be a valid index into source. Neither of these changes. finish() still runs after startActivity. A test should pin that the extra "easyplex_media_key" carries the chosen option's url, not its title.